In the global notes card, every time the notes view is bound, the card adds another pair of LiveData observers for the day's notes and the notes count. These observers stay registered for the whole life of the hosting AllInOneActivity. After a few rebinds, each data change fires several stale callbacks. Those callbacks update old view holders and repeatedly overwrite the card's cached note lists. This wastes work and can push wrong visibility or list state into views. The card should keep exactly one active observer for each stream, whatever the number of binds.

The binding method sets up the adapters and then calls observe on mNotesRepo.getNotesByDay() and mNotesRepo.getNotesCount(), casting mContext to AllInOneActivity as the lifecycle owner. Each lambda captures the notesViewHolder passed to that bind. The owner is the activity, not anything tied to the card or the holder. So nothing removes these observers until the activity is destroyed, and each rebind adds a fresh pair. On the next emission, every earlier lambda runs too. They write mInitialCurrentNotes, mInitialCompletedNotes and mIsViewUpdated, and the count lambdas toggle the viewAll visibility on holders that may already be recycled or reused.

The fix is to keep a handle for each registration and drop the previous one before registering again. I could store the Observer instances and the LiveData references as typed fields, but that means two fields per stream plus generics. Instead I'll add a small generic helper. It calls observe with the activity as the owner and returns a Runnable that calls removeObserver with the same observer on the same LiveData. Two Runnable fields then hold the cleanup, and bind runs each one if it is non-null before registering anew. I'll keep the activity as the lifecycle owner, so the existing assumption that mContext is an AllInOneActivity stays, and the comment about it still applies. Switching to a view-scoped owner would be a bigger change than this needs.

On the first bind both fields are null, so nothing is removed. If the repository returns a new LiveData instance on each call, removal still targets the instance captured by the Runnable, which is correct. The observer bodies themselves don't change. When the card is torn down, the last pair of observers is still held until the activity ends. Whether the card has a teardown hook that should also run these removals probably needs a look.

A test should bind the card twice and then emit once on each stream. It should check that only the latest holder's callbacks fire. For example, viewAll visibility changes only on the second holder, and the note lists are set once per emission.